The track panel's measure list is not reliable. The shared list of measure items that the RecyclerView adapter reads is changed on a background thread, both when items are first built and when they are refreshed. It can therefore change while the UI is drawing or scrolling it. That can cause inconsistent rows or adapter errors. Separately, a panel created in code with only a Context skips the setup done by the Context-plus-attributes constructor. The panel should behave the same however it is created, and its list should only change where the UI expects it.

In `runInitializationThread` there are two paths, and both currently touch `mItemsList` from a worker thread. When items already exist, the worker loops over `mItemsList` and calls `setPlaying` and `setData` on each item. Only then does it post `mAdapter.notifyDataSetChanged()` to the UI thread. When the list is empty, the worker creates a `MeasureRectItem` per measure and calls `mItemsList.add(i, item)` directly. After that it posts creation of `MeasuresRectAdapter` over that same list. The adapter and RecyclerView read `mItemsList` on the UI thread. So any bind or layout pass that overlaps these writes sees a half-updated or half-filled list. RecyclerView is strict about its data changing without a matching notify.

For the refresh path, the per-item work is light. I move the whole loop into the UI-thread runnable, right before the notify, so the data change and the notification happen together. For the build path, I keep the construction loop on the worker but fill a local `items` list instead. On the UI thread I then `clear()` `mItemsList`, `addAll(items)`, and create the adapter. I keep `mItemsList` as the same object, not replacing the field, because the adapter is constructed with that reference and other code probably holds it too. Clearing first guards against anything having been added since the empty check. The existing comment about adding at index i still holds, since the local list starts empty. `mPlayingMeasureIndex = 0` is still assigned on the worker. That is a plain field write, and I leave it alone here.

The one-argument constructor currently calls `super(context)` and nothing else. The attribute constructor probably holds the real setup, so I make the one-argument constructor delegate with `this(context, null)`. I still need to check that the two-argument constructor handles a null `attrs`.

Tests should check three things. A panel built with only a Context should end up initialized like one inflated from XML. After first initialization, items should come in measure order with only the first marked playing. A refresh should update the playing flag and data without changing the list size, all on the UI thread.